The send actions reach the login user through `MainProxy.g`, a single-letter name that reveals nothing about what it holds. The proxy's shared accessor should be named `instance` and used the same way by every chat action, so that these call sites read clearly and alike.

In SingleChatPushLocationAction, `consumeAction` calls `MainProxy.g.getServiceInterface().getLoginUserName()` twice. The first call bails out with a log line when the name is empty. The second sets the send address on the stored message. The sibling actions (group location, text, audio, vcard, file transfer) use the same pattern, and GroupChatTextAction does the same with `AboutMeProxy.g`. The field `g` is probably the proxy's singleton, but the name says nothing about that.

I'm renaming it at the source to `instance` and updating every reference, not adding a second alias field. Two names for one object would just spread the confusion. This is a compile-time rename, so behaviour stays the same: the empty-account check and the send address work as before. Other classes beyond these actions probably reference `MainProxy.g` or `AboutMeProxy.g` too, and they still need a look before this will build. No new test is needed. Building the project is the real check that no stale `.g` reference remains.